The bullet row composable and its sibling screens (number entries, chat messages, forms) spell the "no result" type and value as `aa.p_2` and `aa.p_2.a`. That name is unclear to anyone reading or extending the code. It also differs from the standard Kotlin `Unit` that other Kotlin-facing code and the Compose function types normally use. I'd like these composables to express "returns nothing" through the standard Kotlin unit type consistently. Behaviour must stay exactly the same: node setup order, the icons that are drawn, and the restart re-invocation.

In `BulletView` the unit type appears in two roles. As a type argument, `aa.p_2` is the result type of the layout function values. The row and column content come from `m1.p_2.a(modifier)` as `la.q_2<h0.w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>`. The four node setters pulled from `o1.a_2.a_3` (`e_4`, `d_4`, `f`, `g`) are typed `la.p_2<o1.a_2, ..., aa.p_2>`. The four inspector-info locals read from `androidx.compose.ui.platform.a1_2.a_5`, two in each icon branch, are typed `la.l_2<..., aa.p_2>`. As a value, the restart lambda's `invoke` ends with `return aa.p_2.a` after calling `BulletView(bulletView, nextComposer, changed | 1)`. Nothing about `aa.p_2` tells a reader that it means "no meaningful result". It probably plays the role of Kotlin's `Unit`, judging by how it is used.

What I want is for these declarations to say that directly. I will use `kotlin.Unit` in every type argument and return `Unit.INSTANCE` from the restart lambda. I am importing `kotlin.Unit` rather than writing the fully qualified name at each use. There are many occurrences, and the sibling files are getting the same import, so the style stays uniform. I considered replacing the type arguments with wildcards instead. That would compile without committing to any unit type, but it would hide intent rather than clarify it, and it would not help with the `return` statement.

The main risk is type agreement. These are plain local variables assigned from static fields and method results: `o1.a_2.a_3.e_4`, `m1.p_2.a(...)`, `a1_2.a_5`. The new declarations only compile if those sources are already declared with `Unit` as their last type argument, or if the compiler accepts the assignment. I still need to check how those fields and `m1.p_2.a` are declared. If they still say `aa.p_2`, they have to move as well, or this file will not compile. The same applies to the parameter types of `n6.c_2.U` and `d0.d_2.a`, which receive the setters.

The `invoke` return is less delicate, because its declared return type is `Object`, so `Unit.INSTANCE` type-checks on its own. Still, some caller might compare the result by identity against `aa.p_2.a`. Returning a different object would then change behaviour quietly. That needs a look before I rely on it. None of the surrounding logic changes. The `h0.d_2` check still calls `d.k_2.o()` and then `throw null`. The setters are still applied in the order measure policy, density, layout direction, view configuration. The check and cross icons, their tints, and the size passed to `w.a1_2.l` all stay as they are.

The same substitution goes through the other composables together with this one. `NumberEntryComposables`, `ChatMessageComposables` and `FormScreens` have matching setter declarations and lambdas that return the unit value. Together with the other files in this set, they should end up with no remaining `aa.p_2` references, so the codebase does not mix two spellings of the same concept. A project-wide search for `aa.p_2` afterwards will confirm that.

For testing, the essential check is that the module compiles with the new type arguments. Beyond that, a composition test of `BulletView` should pin down that the row still lays out its icon. It should also confirm that a forced recomposition goes through the restart lambda, which calls `BulletView` again with bit 0 set in `changed`. If anything inspects the lambda's return value, a test should assert that it is `Unit.INSTANCE`.